The data binding class for the favourites navigation layout (view_hd_fav_nav) in the offering detail module refers to its layout through an `R$layout` import and `R$layout.view_hd_fav_nav`. That name probably does not resolve from source, so the module's bindings cannot be built reliably. The inflate and bind helpers should reach the layout through the module's normal `R` class. The same fix is needed in the other binding classes across modules, so every binding resolves its layout ID the standard way and the project compiles cleanly.

Right now `ViewHdFavNavBinding` imports `com.huawei.marketplace.offering.detail.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.view_hd_fav_nav` to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. Why the name takes this form is unclear. Java allows `$` in identifiers, so the compiler probably looks for a top-level class literally named `R$layout`. The resource class normally exposes layout IDs only through its nested `layout` class, so the reference most likely fails to resolve. The fix is to import the module's `R` and write `R.layout.view_hd_fav_nav`.

I could import the nested class as `R.layout` and keep bare `layout.view_hd_fav_nav` references. Importing `R` and qualifying each use is closer to how the rest of the project reads. It also keeps each call self-explanatory. The generic call form, the cast in `bind`, the arguments (`root`/`attachToRoot` versus `null, false`) and the comments all stay as they are. Only the ID reference changes, and the value it resolves to is the same layout resource. The `HDBoldTextView` import is untouched.

The same pattern appears in the other binding classes, including `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentBeforePhoneBinding`. Each needs the same swap against its own module's `R` package; mixing packages would point at the wrong resources. I should search the whole project for any remaining `R$` references. The first check is that each module compiles. Beyond that, a test should show that `inflate` and `bind` produce a `ViewHdFavNavBinding` for a `view_hd_fav_nav` root, and that `bind` rejects a view from another layout.